Activity tests get hold of the newly started screen through a helper inherited from the test base class. That helper should live alongside the other UI test utilities such as waitFor, so tests use one consistent place for UI waiting and lookup. The ride detail test needs to follow that.

Right now the test opens the ride detail page through NavigationHelper.toEFzRideDetailPage and then calls an unqualified next(EFzRideDetailActivity.class). That call probably resolves to a method inherited from PartnerTest. The test's UI waiting already goes through Ui, for example Ui.waitFor for the recycler's item count, though text(a, R.id.tv_ride_id) is also called unqualified, so an inherited next is not the only one. I plan to have the test call Ui.next(EFzRideDetailActivity.class). That way activity lookup sits with the other UI test utilities and does not depend on the base class.

The test's behaviour should not change. It still needs the EFzRideDetailActivity instance, waits for the adapter to reach 2 items, and checks the ride id text. No other file changes. I still need to check that Ui.next exists with the same generic signature and the same waiting behaviour, and that any other tests calling the inherited next are moved in the same way, so nothing breaks if the base-class method goes away.